Team discovery progress doesn't work yet. In ContinuumTeamData, asking for a team's effective stage for a body or system throws an exception tagged "[teams]", and so does raising a team's stage. Anything that reads or advances discovery for a team therefore fails. I want effectiveStage to return whichever is further: the stage the team has stored or the starting stage the data gives every team. I want raise to move a team forward and never back, and to report whether it moved. A real move should be announced to the team, posted as an event, and should unlock any research it grants. I also need a way to list every team that currently has a mission.

Right now both effectiveStage and raise throw UnsupportedOperationException("[teams]"). The class already has storedStage, which returns the stage saved for a team without the data's starting stage, or null. It also has per-team records, reached through team(...), that hold a stages map and a missions list. The effective stage should fall back to the data's starting point. I look the id up as a body through ContinuumData.body, and if that fails, as a system. I take its initialStage, or UNKNOWN when the id is neither. Then I return the stored stage only if it is at least that start. That covers data packs that later raise the starting stage above something a team stored earlier. effectiveStage takes a server argument but doesn't need it, so I put the logic in a private effective(team, id) that other internal paths can call without a server.

For raise I split the work in two. advance is package-private. It returns false when the effective stage is already at least the requested one, so raise never lowers a stage and never re-posts an equal one. Otherwise it writes the stage into the team's stages map, calls setDirty, and posts ContinuumEvents.postDiscovery. raise wraps it with the side effects visible to players. It takes a ContinuumDiscoveryNotifier snapshot before advancing, calls announce with that snapshot afterwards, and then calls ResearchGrants.sweep. I keep advance separate because a caller that moves many ids at once, such as a batch reveal, should take one snapshot and announce one diff. Calling raise per id would spam the team. The snapshot must be taken before the store, or the diff comes out empty.

raise has no server parameter, so I get the server from ServerLifecycleHooks.getCurrentServer(). That can be null in unit tests or during shutdown. In that case the store and the event still happen, and announcing and the research sweep are skipped rather than failing. The snapshot is skipped too, which saves work when it would be useless.

Separately, something that ticks missions needs to iterate only the teams that have missions. So I add teamsWithMissions, which returns a fresh LinkedHashSet. Callers can then change missions while they loop without a concurrent-modification problem. Tests should check several things. The effective stage is the larger of stored and initial, and it is UNKNOWN for an unknown id. raise returns false for an equal or lower stage and leaves the stored value alone. A true raise posts exactly one discovery event. raise works with no server running. teamsWithMissions leaves out teams whose missions were all removed.